The protocol check dialog's build() makes its window background transparent using a raw hex literal, 0x00000000. Readers must decode the value to see that it means "fully transparent". The code should say transparent by name so the intent is clear and consistent with the rest of the widget code.

In ProtocolCheckDialog.build(), a ColorDrawable is created from the literal 0x00000000 and set as the window's background drawable when getWindow() is non-null. An inline comment explains that this is meant to be fully transparent. The literal works, but it is a magic number. Android already provides Color.TRANSPARENT with the same zero ARGB value, so switching to it changes nothing at runtime and makes the comment nearly redundant. I keep the comment anyway.

I need to import android.graphics.Color. I prefer the framework constant over a private constant in this class because it is the standard name and other widgets can share it. There is also related cleanup in other files that I still have to check. Since behaviour is unchanged, no new test is needed beyond confirming the dialog still shows a transparent window background.